The empty-form test in RecordFragmentTest claims the form is refused, but it passes without showing that. It waits briefly and checks that the input field is still there, which holds whether or not anything was sent. The test should prove that an empty form never reaches the server.

Today the test opens the submit screen with origin 3 and taps btnSub. It waits 500 ms, then asserts that btnCancel is absent and etContact is present. The etContact check proves nothing, because the field stays on screen whether validation stopped the request or the server rejected it. The real signal is toasts. The server refuses an empty form with a message, and the screen would show that message as a toast. An empty toast list after the tap means no request went out. So I'll assert that phone.toasts().toString() equals "[]", keep the btnCancel check, and drop the etContact one. I'll also rename the test to emptyFormIsNotSent so the name says what is checked.

A refusal may come back after the short wait and show up late. I'll raise the wait to 1000 ms so a late toast still gets caught. I need an assertEquals import. The sibling AuditionFragmentTest gets the same treatment. It reads toasts() once before tapping, probably to clear earlier messages. The phone here is freshly opened, so I'll leave that step out.